The home screen's search flow has no automated coverage. A user taps the search box on the home tab, sees hot search words, taps one, and expects matching books to appear. Nothing checks that this works end to end. The risks include the search screen not opening, hot words not loading, a tapped word not sending its keyword to the book query, or result rows failing to bind their views. I want a test next to the existing home-tab test. It should walk through this journey against a fake server and confirm that a tapped hot word lists the matching book.

The home and study jobs test currently opens the main screen through `openMain` with a canned server response. It checks only that the home tab bar shows its own "首页" tab followed by the server's tabs. The search journey that starts from the home screen is never exercised. A break anywhere along it would go unnoticed: the click on `vSearchBg`, the hot-words request, the keyword query, or the result row binding.

I'll add a second test that stubs two endpoints on the `ApiServerRule` server. One is the hot-words endpoint, returning a single word, "Bear". The other is the by-keywords endpoint, returning one book named "Brown Bear". After opening main with an empty body, I clear the started-activity queue so that stale intents from setup don't interfere. Then I click `vSearchBg` and build a `SearchActivity` from the next started intent. I could instead launch `SearchActivity` directly, but that would skip the step of confirming that the home search box actually navigates there.

The data arrives asynchronously, so I wait with `ApiServerRule.await` in two places. The first waits until `fl_hot_search` has children. Then I click the first child and wait again for `rv_result` to show rows. There is a wrinkle: the skeleton layouts probably give the list no intrinsic height, so under Robolectric the RecyclerView would never lay out any children and the wait would never succeed. To handle that, a small `laidOut` helper measures the list at exactly 320 by 480 and lays it out at that size, and it runs inside the await condition on each check. I prefer this to touching the production layout, because the height problem comes from the test environment rather than the app.

The assertions should pin down two things: what the user sees and what was sent. The first row's `tvTitle` should read "Brown Bear". That also exercises the search adapter's view binder, which requires `ivBook`, `tvTitle`, `tvRight`, `tvBrief`, `tvLeft` and `vDiv` to exist in the row layout, so a missing id fails the test here. In addition, the server log should contain "keyword=Bear", proving the tapped word was passed as the query and not just any request.

New imports are needed for `assertTrue`, `RecyclerView`, `View`, `ViewGroup` and `SearchActivity`. It's worth checking that the stubbed JSON shapes match what the search screen's parsers expect: the `code`/`msg`/`data` envelope for hot words and the bare `count`/`books` object for results.